In SubjectAudioFragment, the private method that builds the AdapterProvider is named as if it showed a "load complete" state, but it only constructs the provider. The misleading name makes setupAdapter hard to read. The method should get a name that says what it does, and behaviour should stay the same.

Right now setupAdapter(String categoryId) calls showLoadComplete() and stores the result in adapterProvider. It then asks that provider for the OrderedAdapter, binds playbackHelper to it and sets the order item. The method itself only returns a new anonymous AdapterProvider whose createAdapter builds the adapter. It shows nothing and has nothing to do with loading finishing. The name probably came from a copy of other fragment code, and it suggests a UI side effect that doesn't happen.

I'll rename it to createAdapterProvider, which matches the interface it returns and the createAdapter call right after it. It's private, so the only caller I need to update is setupAdapter, but I'll still search the class to make sure nothing else calls it. The provider's body stays the same, so adapter creation and binding don't change. No new test is needed. Existing tests of the fragment's adapter setup should pass as they are.